The config object in app.config is named ErrorHandler, yet all it does is hold the remote config and read values from it, such as the selected tab. The name misleads anyone reading SplashActivity or its other callers. It should be renamed to match what it does, with behaviour unchanged everywhere it is used.

Today SplashActivity calls ErrorHandler.fetchRemoteConfig() in onCreate, right after setting the layout and before building the update manager. The object's own doc comment says it holds the remote config the app reads. Nothing about it handles errors. Other callers read ErrorHandler.remoteConfig or getSelectedTab(), and MainDataSourceImpl even takes it as a constructor parameter named tabRepository. I'll rename the object to RemoteConfigHolder rather than add a new wrapper and leave the old name around. A wrapper would keep the misleading name alive and give two ways to reach the same state.

Because it is a Kotlin object, the Java callers reach it through INSTANCE and the @JvmField remoteConfig. Those references have to change too: ConfigConverter, ConfigFetchSuccessListener, CheckoutResultConsumer and AppComponent. The Kotlin imports have to change as well, along with the RemoteConfigTest references. The splash flow keeps its order. A test only needs to confirm that fetching still populates values, as RemoteConfigTest does with Discover_Experiment.